The mail detail screen is opened with bare integer modes: 1 for forward, 2 for reply, 3 for reply-all and 4 for drafts. Readers cannot tell which mode is meant without tracing the code. Callers should use named mail-type values so intent is clear and mismatches are less likely.

Right now MailDetailFragment's item-click listeners call forward(getActivity(), 1, mailContent), and likewise with 2 and 3, for forward, reply and reply-all. The single-option menu also passes 1 for forward. In MailMainFragament, drafts are opened with forward(getActivity(), 4, item.dbModel). The comment there even says "detail mode 4", which shows that the meaning lives only in people's heads. Nothing stops a caller from passing the wrong number.

I'm replacing each literal with a named constant in MailConstants: TYPE_MAIL_FORWARD, TYPE_MAIL_REPLY, TYPE_MAIL_REPLY_ALL and TYPE_MAIL_DRAFT. The values must stay 1, 2, 3 and 4, because the receiving side of forward() probably still switches on those numbers, and I need to check that it uses the same constants. I'm using int constants rather than an enum because that keeps the forward() signature and any bundle serialization unchanged. The draft comment gets updated to name the constant. A test should pin each menu position and the draft click to the expected type value, so behaviour matches what it was before.